The confirm dialog controller no longer matches the loader contract it extends. It overrides a method name the base loader probably does not declare, and it reports the Yes click through a callback method that is probably gone, so the build breaks. Callers using the generic loader should be able to open the dialog and hear back when the user taps Yes.

ConfirmDialogController extends AdLoader and marks showConfirmDialog(Activity, title, message, yesLabel, LoadCallback) with @Override. Inside the Yes button's onClick it calls callback.onComplete(). The base loader's entry point and LoadCallback's notification method are probably named load and onLoaded now. If so, the @Override fails and so does the callback call. I could add dialog-specific methods back onto AdLoader or LoadCallback instead. That would put one subclass's names into a general contract, so I'd rather rename the override to load and call onLoaded.

The rest of the method stays as it is. It still runs on the UI thread via runOnUiThread, and it still logs "Listener is not set." when the callback is null. Any remaining callers of showConfirmDialog or onComplete still need a look. A test should check that load shows a dialog with the given title, message and yes label. It should also check that tapping Yes calls onLoaded exactly once, and that a null callback only logs and does not throw.